The UTGBServerTest class has a small helper that builds a throwaway webapp folder. Only one test uses it, and it hides the fixture away from the test that depends on it. Readers should be able to see the webapp's page and what it prints right inside that test.

Right now `webapp()` creates a temporary folder named "webapp". It writes an index.jsp there that prints the `projectRoot` init parameter and returns the folder. `cuiServesWebappWithProjectRootAndRestarts` is probably its only caller, though I should confirm no other test in the class calls it. The test later checks that the served page reflects the project root. When someone reads it, the expected "root=" output points back to a helper defined elsewhere in the file, so the page content is hard to find.

My plan is to inline the two statements into the test: create the folder with `tmp.newFolder("webapp")`, then write the same JSP with `Files.writeString`. After that I can delete the helper and its doc comment. A shared fixture method would only pay off with several callers. The folder name, the JSP text and the server arguments all stay the same, so the test keeps the same behaviour. The `Files` and `File` imports are still needed.